Scrolling a table taller than the screen through ScrollTable.moveY is broken. Instead of letting the content move up until its bottom edge reaches the bottom of the camera, the lower limit puts the table at a positive Y. Any upward scroll ends up there, so the content cannot be scrolled through properly. A tall list should scroll smoothly and stop exactly at its end.

In moveY, the first clamp resets Y to 0 once the table has moved past the top. The second clamp is the problem. It compares Y against table.getHeight() - cameraH and sets Y to that value. For a 1500-high table under an 800 camera, that limit is +700. Every legal scroll position is zero or negative, so all of them are below it and get forced to +700. The sign is simply reversed. The lowest allowed Y is where the table's bottom lines up with the camera's bottom, which is cameraH - table.getHeight(), or -700 here. Correcting both the comparison and the assigned value is the whole fix. I see no reason to restructure the method.

A unit test should pin down two things with a plain Table of height 1500 and cameraH 800. A small move of 100 should leave the table at -100, which checks that normal scrolling is no longer clamped. A large move of 1000 should stop at -700, which checks the end stop. Tables shorter than the camera give a positive limit, and how that case behaves still needs a separate look. I'm not covering it in this test.